The interstitial ad code calls unclearly named types and methods, such as z2.a_2 and its single-letter methods, instead of the Google Mobile Ads public API. That makes the ad flow hard to read and maintain. Interstitial loading, showing and callbacks should use the SDK's documented classes and methods throughout.

In HomeFragment the interstitial is requested with z2.a_2.a, passing AdRequest(AdRequest.Builder()) and an InterstitialLoadCallback. It is unclear what that call resolves to, and the request is built through a constructor rather than the builder. The same opaque type appears elsewhere. SplashActivity calls load on it, the click handlers call c and b, and the load callback extends q2.a_2 with methods a and b. I want the public SDK instead, so I call InterstitialAd.load with AdRequest.Builder().build() and keep InterstitialLoadCallback as the callback.

Just swapping the one call in this file isn't enough, because the types have to agree across files. InterstitialLoadCallback needs to extend InterstitialAdLoadCallback, with onAdLoaded storing the InterstitialAd. AdUnitIds.interstitialAd probably needs to become that type. Callers should use show and setFullScreenContentCallback. The isLoading flag is still set before the request, so pending loads aren't duplicated. A test should check that a load is started only when isLoading is false.